The binding helper's method names and the retry-button IDs are confusing and inconsistent. One method name covers both putting a layout on an activity and binding an existing view. The no-network retry button has a different name in each screen. The helper and the retry button should have clear, consistent names everywhere, so screens read alike and misuse is less likely.

Every activity's onCreate calls BindingInflater.inflate(activity, layout). Since the activity's views are used right after, that call probably also sets the content view. Most of the no-network dialogs call BindingInflater.inflate(view) on a view that is already inflated, which is really a bind; LoginActivity's dialog already calls BindingInflater.bind(view). One name doing two jobs is what misleads readers. So I am replacing it with setContentView for activities and the existing bind for existing views, rather than keeping overloads that only the argument types tell apart. This touches BindingInflater itself and every caller, including the screens not covered here. I still need to check that no call of the old name survives.

The retry control is p in some places, button in others, and btnTryAgain in WalletActivity. I will give it one ID in the layouts so the generated field is retryButton everywhere. In WalletActivity the listener goes through binding, the field holding the activity_wallet binding, not through a dialog binding. I need to confirm that the button really lives in the view the dialog shows.

A test should check two things. First, each screen still shows its layout after the switch to setContentView. Second, tapping retry dismisses the dialog and calls callBalanceApi once.